Opening a zone editor (detection region, privacy/stay area, smart detection areas) for a camera that has never had a zone drawn misbehaves: the device reports no polygon at all. Instead the editors should simply start with no zones, so users can draw their first zone.

In DeviceParams the fields polygonRoi, polygonStf, smartPolygonRoi and smartFrontPolygonRoi have no initial value, so when a camera's parameters leave them out, they stay null after deserialization. The zone editors probably parse these strings as JSON arrays, and a null input gives either an exception or a null list where an empty one is expected. That is the case for every camera that has no zone configured yet.

Rather than adding null checks in each editor, I'm giving the four fields a default of "[]" at the model level, with a short comment explaining why. This way every reader gets an empty list. The exact behaviour depends on how the JSON library fills in fields. If it builds the object without running field initializers, the default won't apply, so I still need to check that. A test should open the settings hub for a camera whose capabilities report no polygon, then enter a zone editor and confirm it shows zero zones instead of failing.